The crash handler's handleCrash method is hard to read. It uses throwaway local names like sb and toast2, and it passes a bare 0 as the toast duration where a named constant belongs. This makes the logging-and-toast path harder to follow than it should be. The names should say what each value is, and the duration should read as intent, while the crash log and the toast shown to the user behave exactly as they do now.

Today handleCrash prints the stack trace and builds a log message in a StringBuilder called sb, then logs it under the "StormClean" tag with Log.e. If appContext is set, it cancels any earlier toast held in ToastHolder.lastToast and shows a new one named toast2. That toast is made with a literal 0 for the duration, then setDuration(Toast.LENGTH_SHORT) is called on it, and it is stored back in the holder. I plan to rename sb to builder and toast2 to crashToast, and to pass Toast.LENGTH_SHORT to makeText in place of 0. The framework's LENGTH_SHORT value is 0, so this reads better without changing what happens.

I am keeping the redundant setDuration call so the rewrite stays purely cosmetic. The log tag, the message text, the cancel-then-show order and the null guard on context all stay as they are. The same naming cleanup is going on in other types, such as ToolbarHost's parameter names. There is no new behavior to test, so the only check is that the code still compiles and that a crash still logs the message and shows a short toast.